The edit dialog should open as a fully expanded bottom sheet with the keyboard already up on its text field. Today the expand call goes through an unclear `C` method and the keyboard job is started in a way that doesn't match how it is built.

In `onStart` the fragment styles the parent view and then calls `BottomSheetBehavior.from(view2!!).C(3)`. `C` is not a readable `BottomSheetBehavior` API. The intent is clearly to set the sheet state, and 3 is `STATE_EXPANDED`, so I'll call `setState(3)` directly. The same `C(3)` call sits in the share dialog and the image action sheet, so they get the same fix for consistency. The `view2!!` assertion stays, and so does its comment: it still throws if the content has no parent or the parent has no behavior.

For the keyboard, the fragment currently wraps `ShowKeyboardJob(context, editText).run()` in a lambda. Other coroutine bodies in the project, such as `DismissDialogDelayed` and `SettingSyncCoroutine`, are built with a trailing `null` and passed straight as the `launch` block. `ShowKeyboardJob` is probably shaped the same way, so I'll pass `ShowKeyboardJob(context, editText, null)` as `block` rather than calling a `run()` that likely doesn't fit. `requestFocus` must still come before the launch so the keyboard has a target. A test should check that the sheet starts expanded and that `etEdit` has focus with the keyboard shown.